In the model editor, the nullable references on DupsManager (collectionView, displayCard, formTab, modelJob) can be read and set, but the object gives no way to ask which model objects are valid targets for each of them. Any UI or tooling that wants to offer a picker for these references has to query the work unit itself for each type. We want DupsManager to expose, for each of these references, the list of model objects the reference may be set to. It should return an empty list when the object is not attached to a work unit. This should match what other domain classes are getting.

DupsManager has four nullable references, all declared with @MdaRef and RefType.NULLABLE_REF: collectionView, displayCard, formTab and modelJob. Each is a plain getRef/setRef pair. Nothing on the class says what the valid values are. An editor that builds a dropdown has to know the target type and go to the work unit itself. The same need applies to CollectionView, CollectionStep, FormStep, Stepper and FormCollection, which get the same treatment, so the pattern should be identical everywhere.

For each reference I'll place a candidates accessor right after its setter, named after the property: getCollectionViewCandidates, getDisplayCardCandidates, getFormTabCandidates and getModelJobCandidates. Each one returns getWorkUnit().getObjects(TargetType.class, null). I'm not adding any filtering beyond the type. The references don't express ownership constraints here, so every object of the target type in the model is a legitimate choice. A null filter keeps the code uniform with the other classes.

The edge case is a detached object. If getWorkUnit() returns null, calling getObjects would throw, so I guard it and return Collections.<T>emptyList(). That needs a java.util.Collections import; java.util.List is already imported. The explicit type witness keeps the ternary typed correctly. The empty list is immutable, which is fine for a read-only candidates view. Whether getObjects returns a mutable list is worth a look, but callers shouldn't modify either result.

Tests should check the following:
- An attached DupsManager returns every CollectionView, DisplayCard, FormTab and ModelJob present in its work unit, and nothing of other types.
- A DupsManager with no work unit returns an empty list for each reference, without throwing.
- Setting a reference to one of the returned candidates round-trips through the matching getter.